Code that needs the list of account ids asks the account repository for it under several different method names, and the app singleton is reached through more than one field. Callers should share one way to get all account ids and one way to get the app instance, so lookups behave consistently.

In `findFirstBookingDate` I build a transaction query that always restricts `KontoId` to the ids from `AccountRepository.getAccountIds()`, then adds an equality filter when a single `accountId` is given. Elsewhere the same kind of list comes from `loadAccountIds` or `getAllowedAccountIds`, and later in this class I grab the app through `App.context`. These are probably several paths to the same data and the same object, and keeping them all around invites drift. So I point this class at `getAllAccountIds` and `App.instance`. The categorization engine and the recurring-rule and recurring-transaction helpers move to the same account-id name at the same time, which lets the old accessors go.

One caution: `getAllowedAccountIds` may have filtered something the new call does not. I need to check that before I trust that a plain rename changes nothing. If the id list comes back empty, the `in` filter could behave differently, so that case needs a look too. A test should show that `findFirstBookingDate` returns the same earliest booking date as before, both with and without an `accountId`.